The app detail screen's callbacks do not line up. The activity implements a detail listener with an `onDetailLoaded` method, imports callback types from packages that no longer fit the rest of `app.api`, and the JSON and network-error handlers reach it through casts to other types. The detail and add-to-store flows should share one consistent listener contract, so that a loaded detail, a server error or a dropped connection always reaches the screen. The result handlers should call the listener they were given without downcasting it to something else.

Right now `AppDetailActivity` builds an anonymous `DetailListener` from `app.core.api` and overrides `onDetailLoaded`. `AppDetailJsonListener` and `AppDetailErrorHandler`, however, cast their `callback` to `AppDetailActivity.DetailCallback` and call `onDetailResult`. `ResultJsonListener` and `ResultErrorHandler` likewise cast to `app.auth.callback.ResultListener`. So the activity's object and the type the handlers expect are different things. At best this means the code does not compile; at worst a cast fails at runtime, and the screen never hears about success, the connection message with code "0", or the "unknown error! code: 1" fallback.

The fix I prefer is to make the handlers' `callback` field carry the right type and drop the casts. The code's other option is to keep the casts and have the activity implement the nested `DetailCallback` as well, but that keeps two parallel contracts alive. Instead, I point the activity at `app.api.DetailListener` and rename its override to `onDetailResult` with the same thirteen parameters the handlers already pass. `showMessage` and the add-to-store path then use `AppDetailResultListener` and `AppDetailResultCallback` from `app.client.api.auth.callback`. The `app.client.api.auth.callback` package itself switches to `app.api.ResultListener`, so everything meets in `app.api`. The field types in each handler's constructor still need a check, so that removing the casts actually type-checks.

A test should feed `AppDetailJsonListener` a successful response and check that `onDetailResult` arrives with true and "0". A response that is not ok should give false, with the message and code taken from the "result" array. A malformed response should give code "1" with the detail fields and image list null. The error handler should deliver false, the connection text and "0". The same four cases apply to `ResultJsonListener` and `ResultErrorHandler` through `onResult`.